A smart plug with a panel of keys (for an air conditioner) should let a phone user tap the power key once to learn it from the real remote, then send it on later taps. For phone users the panel's device lookup seems not to hold up, and this flow has no test.

Today AirPlugPanelActivity, when isPhoneUser is true, finds its device with CLib.DevLookup(handle) and sets the title from it. The lookup probably gives a different or stale answer from the rest of the app, which goes through MyUtils.getDevByHandle(handle, isPhoneUser). If so, the panel may hold a device object that does not reflect the learned key state, and the power key would not switch from "learn" to "send". I still need to check how that helper differs. Routing the panel through the shared helper is a better fix than patching the panel's own logic, because it keeps one way to look up a device by handle.

The test should cover the whole user flow. It opens the panel for a plug marked with one key. The first tap on ib_air_plug_switch must open WuKongLearnWaitActivity. A key press on the remote must finish that wait screen. After the tab goes through pause, stop, restart and resume, nothing may have been sent, so learning and refreshing send no key. Only the next tap sends key 1.